When a pull-to-refresh in the user chat list returns a different number of conversations, the list is not always redrawn. A shrunk list may also fail to persist to the cache. Any change in length should refresh the view, and the trimmed list must stay cacheable.

Today pullRefreshUpdate adjusts `list` to the result length before comparing entries. When results grow, it appends result[i] objects directly. Those then compare equal, so they never flip `changed`, and new conversations stay undrawn unless another entry differs, forceUpdate or an earlier failure applies. When results shrink, it reassigns `list` to `list.subList(0, result.length)`. That view is not a serializable list, which the cache probably needs, and any comparison afterward never sees the dropped entries either. So a shrink also stays undrawn.

I'm setting `changed = true` whenever the lengths differ, and I'm trimming in place by clearing the tail sublist so `list` keeps its original type. I'll update the doc comment to match. A test should cover three things: growing from three to five results triggers a redraw, shrinking triggers a redraw and leaves `list` with the result length and its original class, and equal-length identical results still do not redraw.